The view binders call the finder through a terse single-letter method, `a`, whose purpose is unclear. Other binders are also moving off `b_2` and `c_2` onto `Finder` and `ViewBinder`. The update-app dialog's binder should look up its views through the readable required-view-as-type method, so that all binders stay consistent and compile against the same finder.

Right now the binder for UpdateAppDialog fills three fields by calling `finder.a(source, id, "field 'name'", Class)`: `mTvUpdate` and `mTvContent` from `tv_update` and `tv_content`, and `mIvClose` from `iv_close`. The two TextViews share one local, and the ImageView uses a second one. The name `a` says nothing about what the call does. Other binders are switching to `Finder` with `findRequiredViewAsType`. If this file keeps calling `a`, it probably stops compiling against the renamed finder, or at least reads differently from its neighbours.

The fix is to swap the method name only. The ids, the error-message strings, the class arguments, the casts and the reuse of locals all stay as they are. This file's imports and class header, if they still reference `b_2` and `c_2`, probably need the same rename, and that still needs a look. A test should confirm that each field is bound to the right view type. It should also check that a missing id fails with the field name in the error message.